HjzFreeToSeePicAdapter keeps a deletePic field that is copied from the constructor's pic argument and then never used. onBindViewHolder also copies that field into a local that nothing reads. This dead state clutters the adapter and misleads readers. It should go, with no change in behaviour.

In HjzFreeToSeePicAdapter, the constructor stores pic into deletePic. At the end of onBindViewHolder that value is copied into a same-named local, which is never read. Nothing else in the code I'm touching reads the field, so it is dead state. The class comment also lists it as per-instance state, which suggests it matters when it doesn't. I'll drop the field, the assignment and the unused local, and update the doc comment to mention only mContext and mType. I'm keeping the constructor signature, because callers pass pic and the LogUtils line still logs it. Removing the parameter would touch every call site and gain nothing.

Binding behaviour stays the same. The mType branches that hide picOne are untouched, and the deleted local had no side effects. Before editing I still want a project-wide search for deletePic to confirm nothing reaches the field through reflection or a subclass. A test only needs to check that the adapter still builds and binds as before in each mType mode.